Two payment paths in the reservation flow are not pinned by the appointments tests. First, an order left unpaid can be paid from its detail screen using the income balance. Afterwards the user should see the success message, the box should wait for use, income should drop by the order's amount, and the app should return to the queue with one fewer unpaid entry. Second, on the batch reservation hub, the "finished" tab may be opened while still empty, before a batch order is paid. It must then show the new paid order when visited again, not a stale empty list.

The queue test already covers one payment that returns to ReservationActivity and leaves fewer WAIT_PAY entries. I want a second unpaid order paid the other way: from its detail, with income. I'll place it at North Gate, the second entry in tv_appointments, because South Square's reserved boxes are counted in another test and an extra reservation there would upset that count. The flow is: reserve with iv_small_add and tv_submit, capture the order with lastAppointment, leave via tv_cancel and back, and count WAIT_PAY on tab_queue. Then open the first WAIT_PAY entry, confirm, choose tv_pay_income and submit.

The assertions should pin the observable outcome. The only new toast is text_403. The order's boxStatus becomes WAIT_USE. Wallet income falls by exactly payAmount, compared with a 0.001 tolerance since both are doubles. After waiting 2500 ms the screen is ReservationActivity again with fewer WAIT_PAY texts. I'm leaving the earlier 300 ms wait in place; this path gets a longer one, matching the wait the batch test already uses after paying, since the detail screen probably returns to the queue after a delay.

The batch test currently opens batch_reservation_tab_1 only after the payment, so that tab loads for the first time with the order already there. It can't tell whether the tab refreshes. I'll open the finished tab right after entering text_204, while it is still empty. After the payment and the return to BatchReservationActivity, I'll tap batch_reservation_tab_0 and then batch_reservation_tab_1, so the finished list has to be loaded again on reselection. The check that the order's expLockerNo leads to CatalogueDetailActivity then fails if the tab keeps showing its earlier empty contents. Whether the hub actually reloads on tab selection still needs a look before relying on it.